The home screen has no flash-sale (限时秒杀) section. It should show one as a fixed header row near the top, between the existing top rows and the rest of the header, without pushing any other section out or showing a section twice. A second problem is that refreshing the home page never signals that loading has finished: the completion event fires only after the first load, so later refreshes never report completion. Each load, including refreshes, should report completion once its requests have answered.

The home header is a plain list with fixed slots. Index 0 is a HomeTopEntity and index 1 a HomeTopTjEntity, and the load callbacks cast those slots directly. Today loadData removes whatever sits at index 2, puts a fresh MiaoShuoEntity there, and calls notifyItemChanged(2). The recommendations callback then copies the first three entries into a new list and appends the recommendations and a label. So the header is sized around exactly three fixed rows.

To add the flash sale I put it in initData at index 2, which keeps its place in the display order. That moves the MiaoShuoEntity slot to index 3. Every hard-coded 2 tied to that slot has to become 3: the remove, the add and the notifyItemChanged. The copy loop in the recommendations callback must keep four rows instead of three. Otherwise the first refresh would overwrite the flash sale with a MiaoShuoEntity, or the loop would cut the MiaoShuo row, and the header would come out wrong. Appending the flash sale at the end of initData would avoid shifting indices, but it would also put the section in the wrong place. The indices already encode display order, so I keep that scheme and update the comments on the list, on initData and in the callback, including the worked example, which becomes 4 + 4 + 1 = 9 rows.

The completion problem comes from loadedCount. It is never reset, and event 22 is posted only when the count reaches exactly 3, so only the first load can ever post it. The existing comment says each request calls onLoadFinished in both onSuccess and onFinished, allowing up to six calls. On closer reading, the factory methods forward only onSuccess, so one load makes three calls. Resetting loadedCount to 0 in loadData, just before the three requests go out, makes each load count its own three answers and post event 22 once. A load where a request fails without reaching onSuccess probably never gets to 3. That still needs a look, but it is a separate matter from the reset.

The comment above loadedCount must stop saying it is never reset. The comment in loadData should state the three-call count instead of six.

A test should load the home screen, wait for data, settle, scroll to position 2 and wait for the text 限时秒杀. It should then check that 拼团专区 appears exactly once, so that the index shift duplicates and drops nothing. After that, the existing check that the recommendation rows still render after the header, for example a price such as 29.90, should still pass.